The notification and my-comment lists read the server's comment page into a raw, untyped wrapper and then cast the data by hand. This brings unchecked-cast warnings and hides type mistakes from the compiler. The code should be type-checked, with no casts, and the lists should behave exactly as before.

In `onSuccess`, `NotificationFragment` parses the JSON with a `TypeReference<ServerData2<ArrayList<CommentInfo>>>`. It then stores the result in a raw `ServerData2`, which throws away the generic type the parser was given. So `getData()` comes back untyped, and both branches need casts: to `List<CommentInfo>` when `method == 0` replaces `datas`, and to `Collection<? extends CommentInfo>` when a load more calls `addAll`. `MyCommentFragment` has the same pattern.

The fix I prefer is to declare the local as `ServerData2<ArrayList<CommentInfo>>`, matching the `TypeReference`. Then `getData()` is typed and both casts can go, which leaves the `Collection` import unused. Adding `@SuppressWarnings` would only hide the problem and keep the casts, so I do not take that route. The runtime behaviour stays the same.

There is one difference to note. `MyCommentFragment` checks `serverData != null`, while `NotificationFragment` only checks `getData()`. That difference stays as it is. A test should pin down three cases: a refresh replaces the list, a load more appends to it, and a null data list leaves `datas` unchanged.